The language-table initialization in TransInit is hard to follow. The same generic name, l1, is used in two places with two meanings. Inside the loop it is the stored record matched by translate code. Later it is the Japanese record. The numbered names l1, l2 and l3 hide which language each one is. This matters most because the re-adding calls run in an order (Japanese, English, Chinese) that differs from the order the records are fetched. Please make this block readable so its intent is obvious, without changing any behaviour.

The code first handles a version mismatch with a non-empty languageList. For each SolneRoLanguage from the asset list, it looks up the stored row with getLanguageByTransCode and copies that row's id onto the asset entry when one exists. It then calls deleteUyghurLanguage. After that it fetches three records: by translate code "ja", and by name "zh" and "en". Each is passed to addLanguageRecord twice, first with true for all three, then with false, in the order ja, en, zh. The loop variable l1 and the later l1 are in different scopes, so this compiles. But a reader sees l1 mean "the stored match" in one place and "Japanese" a few lines below. With l2 as Chinese and l3 as English, the calls that read l1, l3, l2 look arbitrary.

I'll only rename. The loop-local name becomes stored, since it is the persisted record whose id we adopt. The three fetched records become japanese, chinese and english, matching the codes and names they are looked up by. I'm not reordering the addLanguageRecord calls or grouping them behind a helper. The order may be significant, probably for how default or recent languages are listed. A pure rename keeps that order exactly as it is. I also keep the mixed lookups, getLanguageByTransCode for Japanese and getLanguageByName for the others, even though the asymmetry is odd. Changing it would be a behaviour change.

No other file should need edits, because these are local variables. The lookups can return null, and that null handling stays as it was, since the null check in the loop and the unguarded adds are unchanged. Nothing new needs testing. Any existing test of the language table after a version upgrade should still pass: one that checks ids carry over and checks the true and false record order for ja, en, zh.